In the digital items list, a file row with neither a local uri nor a remote image URL keeps whatever cover image its view showed before. Because rows are recycled, such items can show another file's thumbnail. These items should show an empty cover.

Right now, DigitalItemViewHolder's bind code picks a cover with a chain of let and elvis. A local uri goes to resources.setCoverUri. If there is none, an imageUrl goes to setCoverUrl. If both are null, nothing runs, and the comment even says so: the cover is left untouched. In a recycled view holder, that means binding.viewIconFile still holds the drawable from the last item bound to it. Rows without any image source then show a stale thumbnail.

The fix I'm choosing is to add one more elvis branch that calls setImageDrawable(null) on viewIconFile, and to update the comment to say the cover is cleared. Clearing it inline is smaller than adding a new placeholder helper to resources. I should still check whether setCoverUri or setCoverUrl return null in some cases. If either one does, the chain would fall through and clear an image they had just started loading.

A test should bind an item that has an image, then rebind the same holder with an item that has neither source, and check that viewIconFile has no drawable.